The example classes and objects that act as composable content are declared as implementing `Function1<ElnoviaContext, Unit>`, `Function1<ColumnScope, Unit>` and so on. That is harder to read than idiomatic Kotlin. They should use Kotlin's function-type syntax, with no change in behaviour, so the examples read naturally.

In this file, `FocusTraversalExample5` is declared as implementing `Function1<ElnoviaContext, Unit>`. Its `invoke` builds a focusable, full-width column with a traversal scope and passes `FocusTraversalExample5ColumnContent` as the content. That content object implements `Function1<ColumnScope, Unit>`. Spelling out `Function1` is legal, but it is noisy and reads unlike ordinary Kotlin. The sibling examples (Example3, Example4, the shadows rows, the text examples, the icon content) use the same style, so I'm converting all of them together to keep them consistent.

The fix is purely declarative. `(ElnoviaContext) -> Unit` is the same type as `Function1<ElnoviaContext, Unit>`, so the `override fun invoke` bodies stay as they are and every call site still compiles. Nothing else needs to change: no parameter names and no scope ids. A test only needs to confirm that the examples compile and render the same as before. Focus traversal should still skip the disabled buttons between fields "1" and "3".